The Robolectric test classes each bring their own plumbing. DownloadsTest and FavoritesTest each mount fresh external storage in a @Before. ImagesTest separately clears FileProvider's cached roots. DownloadsTest borrows startMain, text, rows and grantStorage from FavoritesTest as if that class were a utility library. Any new test class has to rediscover this setup, and forgetting it gives tests that depend on storage left behind by earlier tests. The wanted result is that every test class gets the same clean storage and the same small set of view helpers without copying setup or reaching into another test class.

Right now DownloadsTest has a @Before that calls FavoritesTest.storageOfThisTest(). It statically imports startMain, text and rows from FavoritesTest and calls FavoritesTest.grantStorage() directly. FavoritesTest runs the same storage mount in its own @Before. ImagesTest has a @Before that uses reflection to empty FileProvider's sCache, with a comment that the provider keeps its roots from the first test's deleted storage folders. So three classes each handle a piece of per-test isolation, and DownloadsTest only works because FavoritesTest happens to expose its internals as statics.

This setup belongs in AppTestBase, which all of these classes already extend. Fresh storage per test and forgetting stale FileProvider roots are both needed by any test that writes files or shares them through the provider, not only by these classes. Once the base class probably does both before every test, DownloadsTest can drop its @Before and the Before import. startMain, text and grantStorage then come from the superclass, so the static imports of startMain and text from FavoritesTest go, and grantStorage() is called unqualified. I still need to confirm the base class really performs the mount and the sCache clearing in the right order, so that FileProvider never resolves against a folder from an earlier test.

The awkward part is the row helper. BooksTest is moving to a shared rows that takes a RecyclerView and is used as rows(choices).get(1). FavoritesTest also has a static rows that takes an activity and finds its list. If DownloadsTest kept a static import of FavoritesTest.rows while inheriting a method of the same name from AppTestBase, the inherited member would shadow the import. The call would then probably fail to compile or bind to the wrong overload. Renaming FavoritesTest's activity-level helper to rowsOf keeps the two apart. DownloadsTest imports only rowsOf and assertSelected and open from FavoritesTest, and every rows(dl) becomes rowsOf(dl). I could move rowsOf into the base class too, but it is tied to how these activities lay out their list, so leaving it in FavoritesTest keeps this step smaller. FavoritesTest.galleryFavourite and FavoritesTest.viewer also stay where they are.

DownloadsTest keeps its @After. Its comment says the app folder outlives the test's temporary storage because Constants keeps its first path. The base class's fresh mount does not reset that cached path, so the cleanup is still needed. I should check that it still deletes the right directory now that the mount happens elsewhere.

Other classes have to follow. FavoritesTest loses its own @Before and the reflection and FileProvider imports it no longer needs, and uses rowsOf throughout. ImagesTest drops its sCache clearing. It also appears to move to shared helpers: laidOut goes away in favour of plain findViewById, and waitForImage becomes waitFor. Whether laidOut's layout pass is now done inside the shared texts or rows helpers needs a look, because otherwise a RecyclerView may report no children. BooksTest switches to the RecyclerView-based rows and texts.

For verification, the download tests should still see only their own files. They should cover a book PDF opened through the provider with "%PDF-1.4" read back, its share and its delete. They should cover the media tab with a stored item and a link-only item, where "No" keeps the file and confirming removes it, and the gallery row opening the viewer. These tests need to pass in any order alongside ImagesTest and FavoritesTest. That ordering independence is the real check that storage and provider roots are reset per test rather than per class.